Across the domain model classes, the Moshi `Json` annotation is imported under the unclear alias `k_2`, so every field reads as `@k_2(name = ...)`. This is hard to read and search. The models should use the standard `@Json` name instead, with JSON mapping behavior unchanged.

Right now `SupportTicketCommentData` imports `com.squareup.moshi.Json` under the alias `k_2` and tags each of its six properties with `@k_2(name = ...)`. The alias is only a renamed import, so Moshi still sees the real `Json` annotation. The problem is readability, not behavior. Anyone scanning the model, or grepping for `@Json` to find wire-name mappings, misses these classes. The same alias shows up in the other ticket, payment, booking, config, customer and database models, so I'm fixing them together rather than leaving the convention mixed.

I'm dropping the `as k_2` on the import and rewriting each annotation as `@Json`. I leave every `name` string, nullability, `private` modifier and default, such as `private: Boolean? = false`, untouched. A Moshi round-trip test on a sample payload (`id`, `body_text`, `user_id`, `created_at`, `updated_at`, `private`) should confirm the mapped values stay the same. Other files that still use `k_2` probably need a check.